The member actions on the team screen (setting a teammate's daily limit and removing a teammate) each carry their own copy of the same busy, error and reload handling, so they can drift apart. The account tests also split one teammate's story across two tests that repeat the same setup. Both should read as one flow.

Right now MemberPrimaryAction and MemberSecondaryAction each set busy, clear message and error, launch on the scope, and run an ErrorHandlingTask that puts the answered team into team and clears selected. Only the API call differs: updateTeamMember with the status, the trimmed limit parsed by toDoubleOrNull and an empty-means-clear flag, versus removeTeamMember. I'll move the shared part into one private helper that takes the call as a suspend lambda returning AuthUser. Both actions then keep their behaviour, including the empty-limit case. A base class would also work, but the two actions implement different callback interfaces, so a plain function fits better.

On the test side, teamInviteShowsTheInvitedMember and teamMemberLimitShowsThenRemovalTakesThemOff begin the same way: sign in, open هم‌تیمی. I'll drop the separate invite test and rename the other to invitedTeammateGetsALimitThenIsRemoved. That name claims invite, limit and removal in one run, so I still need to check that its body invites the teammate and shows the invited email and slot count before it goes on to the limit and removal. If it doesn't, I'll add those steps. The class comment should then list the teammate's invite, daily limit and removal, plus the brand identity.